When an in-order save deletes one of the order's own materials, only the material row is removed. Its appendix rows stay in ast_appendix, pointing at a material that no longer exists. Deleting a material should also remove its appendices, so no orphaned attachments are left behind.

Right now the delete loop in AstInOrderServiceImpl collects the order's current material ids with queryMaterialIds. For each entry in astMaterialDeleteList whose businessId is in that set, it calls astMaterialDao.delete, and nothing else. The appendices keyed by materialId are never touched, so they become orphans. Ids from other orders are still skipped by the membership check. I'll keep that guard, and delete the appendices inside it before the material. That way a foreign id can't cascade into another order's appendices.

For each allowed id I'll load the appendices with astAppendixDao.queryListByMaterialId and delete each one by businessId, then delete the material. I could add a bulk delete-by-materialId to the DAO, but reusing the existing per-row delete keeps the DAO unchanged. In the test, after the delete request that names both theirs and mine, I'll assert that ast_appendix has zero rows for mine, next to the existing check that only theirs remains in ast_material.